The wizard's booking list now has a booking-info block ahead of the other rows. The customer block's position is still computed without it, so it is off by one. Anything that scrolls to or addresses the customer block then lands on the wrong row. The customer position should match the real layout.

Right now getCustomerPosition returns the passenger count plus HEADER_ELEMENT plus SEARCHED_TICKET. The comment says two passengers give position 4. The list now starts with a booking-info row before the ticket and the header, so the customer block really sits one row later. With two passengers that is 5. The cause is simply that the offset ignores the new row. I'll add a named BOOKING_INFO constant of 1 next to the existing ones rather than bumping a literal. That keeps the sum readable and matches how the header and ticket are counted. I'll also update the comment's example.

Whatever consumes this position probably relies on the list order staying the same: booking info, ticket, header, then passenger rows. The adapter order still needs a look to confirm that. The zero-passenger case is just the fixed offset of 3. A test should pin down that two passengers map to 5 and zero passengers to 3.